The base binding for item_commemoration exposes the date block and the row root as public fields. As far as I can tell nothing reads them; only the delete button and the five texts are used. Trim the binding to what callers actually use, and keep it consistent with the cleanup of other bindings.

CommemorationBindingBase currently declares public final fields for ivDel, llDate, root and the five text views (tvDate, tvMonth, tvYuDay, tvTitle, tvDay), and its constructor assigns all of them. The class comment says CommemorationItemBinding fills the five texts from a CommemorationBean. I have not found anything that reads llDate or root, so I'm treating them as dead weight. This matches the head binding cleanup, where the unused mboundView0 field goes away and the view is only tagged.

I'll drop the two field declarations and their assignments, and rewrite the doc comment so it mentions only the delete button and the five texts. The constructor's parameter list probably still takes llDate and root. Changing its signature would force edits in the generated subclass, so I'll leave it alone.

Before removing the fields I still need to search the whole project for any `.llDate` or `.root` access on this binding. One thing to watch: `root` may clash in meaning with ViewDataBinding's own getRoot(), and callers should use that instead. The compile check is the main test, and the item should still render and delete as before.